Several cancel methods across the SDK are misspelled "cancle". In the thread manager this includes the public cancelling methods for the queue, the domain-map request and the init request. The floating ball and the pay-query service have the same misspelling in their timer helpers, and the pay service also has it in its cancel status constant. The misspelling makes the code harder to search and read, and it leaks into the public API that integrators call. I want every internal and public "cancle" spelled "cancel", with no change in behaviour. The pay-cancel callback that integrators implement is out of scope for now.

The thread manager exposes `cancle(Runnable)` on its pool wrapper. That method removes a task from the queue only if the pool is neither shut down nor terminated. It also has `cancleMap()` and `cancleInit()`, which stop the map and init timers. The init flow calls these after more than 10 failed attempts, after a success on request 8 or 10, and in the error path. The GM inner class has a private synchronized `cancleTimer()` that it calls at the start of `run`, on every tick once GM init is done, and in both `onSuccess` and `onError`. None of this logic is wrong. The problem is only the spelling, and it repeats across files.

I am renaming it straight through, not adding correctly spelled aliases that forward to the old names. Aliases would leave two entry points for the same operation, and the misspelling would never go away. The catch is that `cancel`, `cancelMap` and `cancelInit` are public. Every caller of the old names inside the project has to move in the same step. I still need to search the whole codebase, including any sample or demo code, for `cancle` so nothing is left that fails to compile. Outside integrators who call these methods directly will have to update too. That belongs in the release notes.

The same rename goes into the floating ball view and the pay-query service. The view renames its `cancleTimer` and `cancleViewAlpha` helpers and updates their call sites in `onTouchEvent`, `hide` and the `TO_SIDE` handler branch. The service renames its private `cancleTimer` and updates its calls in the timeout branch and the result handler. It also renames the `CANCLE` status constant, which has value 4, and changes its `case` label to match. A comment in the handler names the timer method, so I update that name too. Otherwise a later search for the old spelling will hit the comment. I am deliberately keeping `onPayCancle()` on the pay callback as it is. It is probably an interface that integrators implement. Renaming it would silently break their overrides, so it needs its own change, perhaps with a deprecation period.

One thing to watch is the method named `cancel` on the pool wrapper. I need to confirm it does not collide with an existing `cancel` member, or accidentally override one, on that class or a supertype. The timer fields keep calling `Timer.cancel()` and `TimerTask.cancel()`, which is unaffected. The GM helper stays private and synchronized, so locking is unchanged.

Since behaviour does not change, the main check is a clean build across all modules plus a search that turns up no `cancle` apart from `onPayCancle`. If tests exist for the init retry flow or the pay-query handler, they should still pass unchanged. A useful test would confirm that a message with the cancel status still reaches `onPayCancle` and that the service still stops itself afterwards.